The Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, opening a screen with "data" extras, handing a photo back from the image picker, waiting for a snackbar, and checking that no screen opened. The copies have already drifted apart, for example casting to TextView in one class and EditText in another. I want one shared version of each in the common test base so every test class drives screens the same way. I also want the registration tests to cover the login screen's entry points in one walk.

Right now RegisterTest carries a private pickPhoto(Activity, int) that taps the view and takes the next started intent from the application shadow. It asserts that the intent targets ImageSelectorActivity, then feeds back RESULT_OK with EXTRA_RESULT holding the path of the test's own photo field. It also has private open, type (casting to TextView), refuse, waitForSnackbar and nothingOpened. AccountTest has its own text, type (casting to EditText) and an onServer login call, and it does the picker round trip inline. It reads the picker intent through getNextStartedActivityForResult on the activity shadow. ProfileTest has a text helper and an opened helper that repeats most of what JobTest.next does. So the same mechanics live in three places, each written slightly differently.

My plan is to move these into JobTest as protected static helpers. They are text, type, open, waitForText, waitForSnackbar, nothingOpened, a photo-picking helper, plus record(mobile) for the raw driverlogin answer and nextIntent(cls) split out of next. JobTest's new imports (Bundle, RecyclerView, TextView, ImageSelectorActivity, ArrayList, Collections, assertNull) match that set. The photo field belongs to RegisterTest, not to the base, so the shared pickPhoto has to take the file path as a parameter. Every call in RegisterTest then passes photo.getPath(). The same applies to upload(), which loops over slots and waits for 上传成功 after each pick. refuse stays private to RegisterTest, because it is the only user.

The shared picker helper must read the picker intent in a way that suits both callers. RegisterTest uses the application's started-activity queue, while AccountTest pulls it from the activity's for-result queue. Those are not obviously the same source. I still need to check that whichever one the base uses actually sees the avatar tap in AccountTest, as well as the RegisterTest slots. Likewise, type now lives in one place, so it should cast to TextView, which covers EditText. Then text assertions such as the 贵阳市 check on rci_address_text can use text(info, id) instead of an inline cast.

In RegisterTest, eachKindOfRegistrationSetsItsTypeAndVerifiesThePhone and theJoinPageOpensFromTheLoginScreenAndGoesBack both start LoginActivity. I am folding them into one test, theLoginScreenOpensEachKindOfRegistrationAndTheJoinPage, that keeps a reference to the login screen. It taps l_chuzu, goes through RegisterActivity's two choices, then taps l_wangyue and l_bianmin on the same login screen. This works because next consumes started intents in order. Each tap's intent is taken before the next tap, so the register choices cannot leak into the join-page checks. App.ctype is set to 0 up front, and the asserts on it (2 after the second choice) stay in place.

Afterwards RegisterTest no longer needs Intent, TextView, ImageSelectorActivity, Robolectric, ArrayList, Collections or assertNull. I will drop them so the class compiles cleanly. AccountTest and ProfileTest lose their private copies in the same pass. AccountTest gets a small resetPassword helper for its password form, and ProfileTest uses next and nextIntent instead of opened. Other test classes that declare a private helper with the same name and a compatible signature would clash with the base helper, static or not. I still need to look through those classes.

The suite itself is the check: no behaviour of the app changes. After the move, each registration walk should still refuse at the same toast in the same order: 用户头像不能为空 until the photo is picked, 请选择城市地址 until the city is picked. The merged login-screen test should still see RegisterCCheckActivity twice and JoinActivity afterwards. AccountTest's avatar upload has to pass through the shared picker helper. That is the case most likely to expose a difference between the two intent sources.